The collab screen entry point still routes through a generic navigation content wrapper. That wrapper no longer fits how screens are now drawn, where each screen has its own composable taking a navigation key and a navigation-event callback. The collab screen should move to its dedicated screen composable so it matches the others, still builds its view model for the given collab id, and still forwards every navigation action to the activity.

Right now CollabScreenContent wraps the Long collab id as Destination.OneCollab and passes it to the generic NavigationContent, along with a handler that calls activity.handleNavAction. The screens are moving to per-destination composables with a navigation key and a suspend onNavigationEvent callback. The one for this destination is OneCollabNav, which builds a CollabViewModel through hiltViewModel using navigationKey.collabId. So the fix here is to call OneCollabNav directly and to stop relying on the generic dispatcher. I pass the same Destination.OneCollab(destination) as navigationKey and the same lambda into activity.handleNavAction as onNavigationEvent. Named arguments keep the swapped parameter order safe.

The lambda now goes to a suspend parameter, so I still need to check that handleNavAction's signature accepts NavAction. A test should confirm that the view model gets the collab id passed in, and that a navigation action emitted from the screen reaches the activity.